Every job test that needs one of MainTabActivity's tabs builds the tab's activity by hand. It pulls the spec's content Intent out of the tab host, builds the activity from it and sets the host as its parent. That same few-line recipe is copied across the user, more, chat and notice job tests, sometimes behind a private helper and sometimes inline. The tests should share one way of getting a tab's activity by tag, so a fix or change to how tabs are started happens in one place and the tests stay short and consistent.

Robolectric's tab host starts no activity for a tab, and the tab's window is part of the host's, so it is not made visible on its own. So each test file starts the tab itself. It reads `getSpecByTag(tag)` on the shadow of `main.getTabHost()`, takes the spec's `getContentAsIntent()`, calls `Robolectric.buildActivity` with that Intent and then `setParent(main)` on the shadow. In this class the private `child` helper does that and also calls `setup()`. `myCardOpensFromMore…`, `sameCityTab()` and `contactsTab()` each fetch the Intent and hand it to `child`. MoreJobsTest has its own `child`, ChatJobsTest and NoticeJobsTest inline it, and NoticeJobsTest keeps the explanatory comment.

I'll put a static helper in TestSupport that takes the host, the tag and the activity class. It returns the unstarted `ActivityController` rather than a started activity. That matters because the callers differ. NoticeJobsTest steps through `create().start().postCreate(null).resume()` itself. MoreJobsTest keeps the controller in `childController`. ChatJobsTest calls `setup()` and then waits on the socket user. Returning `setup().get()` the way this class's `child` does would suit only some of them. Here the callers just chain `.setup().get()`, and the NoticeJobsTest comment on why the tab is started by hand moves onto the helper's javadoc.

Once the private `child` is gone, this file's imports of `Intent`, `ActivityController` and `Robolectric` may be unused. That still needs a look, since other tests may use them. The helper's parameter is typed `MainTabActivity` because it needs `getTabHost()`. Behaviour should stay the same: same tags, same parent, same lifecycle. So the existing tests are the check, and the waits after setup, such as `!sameCity.loading` and the card's `company_value`, should still pass unchanged.